The service description bottom sheet loses its content when the system re-creates it, for example after a rotation or after the process is restored. The sheet comes back with an empty title and description, and the question row is hidden even for services that accept questions. The title, the description and whether questions are allowed should survive re-creation, so the user sees the same sheet again. The question-click callback cannot outlive re-creation. In that case tapping the question row should just close the sheet and nothing more.

Right now ServiceDescriptionDialog keeps title, description and allowQuestion in plain mutable fields that the companion show() sets right after construction. When the FragmentManager re-creates the dialog it calls the no-arg constructor and none of those fields get set again. So onViewCreated sees nulls and false: the title and description come out blank and the question row is hidden. The onQuestionClickListener has the same problem, since it is also just a field.

The usual fix, and the one the framework expects, is to put the data in the fragment's arguments, which the FragmentManager saves and restores for us. I'll have show() build a Bundle with bundleOf using private key constants. The three fields become read-only getters over requireArguments(), so the rest of the class keeps reading title, description and allowQuestion without changes. I could instead save them in onSaveInstanceState and read them back in onCreate, but that is more code for something arguments already handle. A getter that reads requireArguments() would throw if the dialog were built without arguments. Construction only happens through show(), and the system keeps the arguments when it re-creates the fragment, so that seems fine.

The listener is an interface instance and can't go into a Bundle, so it stays a field and is null after re-creation. The click handler probably already calls it with a safe call after dismissing, so the question row just closes the sheet there. I need to confirm that, and I'll describe it in the KDoc. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the title, the description and the question row's visibility are all still correct. It should also check that tapping the question row after re-creation dismisses the sheet without crashing.